The fifty-subject detail screen still depends on older shared helpers that the project is moving away from: the standalone file opener, the old ViewPager binding extension, the separate detail view model, and the popup's setter- and method-style cancel/dismiss calls. Sibling screens in the same module, such as the subject home list, are being moved onto the consolidated app-level helpers and a shared view model, so this screen needs to follow. Otherwise it keeps the old modules alive and may stop compiling once they go. Its behaviour must stay the same: detail loading, retry, thumbs-up toggling, and downloading and opening attachments.

Right now the activity is typed on FiftySubjectInfoViewModel. It reads detail data through detailData(), download URLs through downloadUrl() and the thumbs result through thumbsData(). It retries with requestDetail(48, pcId) and sends likes with thumbsUp. Downloaded files open through common.FileUtils.openFile, and the tab binding comes from ext.bind. The download popup is closed with dismissDialog(), and its cancel behaviour is set with setOnCancelAction. The other screens being reworked alongside this one, FiftyInfoActivity, FiftySubjectHomeActivity and the report web screen, are dropping the same kinds of helpers. If this file is left alone it probably holds those old modules in place.

The home activity now uses FiftySubjectHomeViewModel from paper.fifty.viewmodel. I'll point this screen at the same class so both screens share one view model type. Its accessors map one-to-one onto what I use today. getInfoRoot replaces detailData, getMessageData carries the download string, getThumbResult replaces thumbsData, getInfoData(48, pcId) replaces requestDetail, and thumb replaces thumbsUp. The arguments stay the same, including the literal 48 and the inverted selection flag, so the requests the server sees should not change. Before relying on that I still want to confirm these methods in the view model actually issue the same calls.

For opening files I'll use CacheDirUtils.openFile, which the report web activity also switches to. CacheDirUtils is already imported here for ensureDir, so the common.FileUtils import can go. Both call sites change: the one in the download completed callback and the one in the enclosure list popup for files that already have a path. For the ViewPager binding I could rename every call to bindWithViewPager. An import alias keeps the local name bind, though, which is the same approach the sibling activities take with bindViewPager2, and it leaves the call sites alone.

The popup API now exposes onCancelAction as a property and plain dismiss(). So every dismissDialog() becomes dismiss(): in completed, error, paused and warn. Both cancel hookups become assignments. One assigns the PauseAction in startDownload, the other assigns the lambda that pauses downloadTask in the enclosure list path. ReportWebActivity's DownloadPopWindow makes the same switch. I'll check that FiftyDownloadPoWindow really has these members, because the compiler is the only thing that will catch a mismatch.

Some things I'll leave alone. The observers are still registered in onRequestSuccess and not in initView. toggleThumbs still does nothing until the info root value is present, and it still adjusts thumbsNum by one locally. The external-storage check in completed keeps its current position relative to recording the path and opening the file. This is a mechanical move, so those semantics should not shift with it.

To test this, I'd pin down a few things. A status retry should request detail with 48 and the current pcId. Tapping the thumb should send the inverse of its current selected state, and the icon should flip only when the thumb result arrives. A finished download should dismiss the popup and open the target path. Cancelling from either entry point should pause the task and not delete anything. An enclosure that already has a download path should open directly without starting a download. A build check should also confirm that nothing in this file still imports common.FileUtils, ext.bind or viewmodel.FiftySubjectInfoViewModel.